The util classes carry thin alias methods that just forward to another helper. Examples are BitmapUtils.drawTextWithWatermark, which forwards to AppUtils.createTextBitmap, and several screen-size and device-id aliases. Callers pick different names for the same thing. Each operation should have one entry point, with behaviour unchanged.

BitmapUtils.drawTextWithWatermark does nothing but return AppUtils.createTextBitmap with the same four arguments. Its only purpose is to give the text-to-image share feature a second name. The share-as-image paths in the note show and edit activities call this wrapper, so each one goes through an extra hop. Other helpers have the same problem, such as the MediaUtils width/height aliases and the DeviceUtils equip/register aliases. I'll drop the wrapper instead of keeping it deprecated, because every caller is in the project and can be pointed at AppUtils.createTextBitmap directly.

Once the method is gone, the TextPaint import in BitmapUtils is probably unused, so it goes too. I still need to look for any other callers before deleting. The callers keep their own character limits (3000 or 1000) and their widths. A test should confirm that sharing a note as an image still produces the same bitmap for a given text, width and paint.